The list screens that use the shared refresh-and-load-more layout and its recycler view call the widget API through one-letter names: the recycler field is c, and the calls are a, b, c, e, f, j, q and u. Nobody can tell from the call site what refreshLayout.c(this) or adapter.q(list) does, and a reader needs the widget source open to follow a screen. These screens include the dispatch total list, driver cooperation, invoices and withholding fees. They should call the widget through its descriptive API instead, with no change in behaviour, so the list code reads and reviews plainly.

Today the dispatch total screen takes its recycler view from refreshLayout.c. It then calls b with the footer view, a with the empty view, and j with the item click listener, and passes itself to refreshLayout.c as the refresh and load-more listener. autoRefresh calls refreshLayout.a(). When the footer state changes, the screen calls footerData.e(statue) and then recyclerView.f(). The adapter is filled with u(list) before setAdapter the first time and with q(list) after that. The logic is sound; only the names are the problem. The same pattern of one-letter names repeats across the other list screens.

The widget and adapter classes expose descriptive members, so I map each call site onto them. Field c becomes zRecyclerView. On the recycler view, b becomes setRvFooterView, a becomes setRvEmptyView, j becomes setRvItemClickListener and f becomes updateRvFooterView. On the layout, c(listener) becomes setOnRvRefreshAndLoadMoreListener and a() becomes autoRefresh. On the footer data, e becomes setStatue. On the adapter, u becomes setDataWithoutNotify, q becomes replaceData, and h() becomes getDataList. One way out would be to wrap the letters in small local helpers in each activity. That would spread duplicate indirection across every screen, whereas calling the named API directly removes the puzzle at the source.

Some behaviour has to stay exactly as it is. The empty-view setter still returns the recycler view, so the chained call that adds the item click listener keeps working. The first data load must still go through the no-notify setter before setAdapter, and later loads through replaceData. The null checks on footerData and adapter stay. autoRefresh must still run after initView has assigned refreshLayout.

Every other activity that uses these widgets needs the same renaming: DriverCooperActivity, InvoiceListActivity and WithholdingFeeActivity, plus the further ones the project build reveals. Comments that name the old letters, such as "field c" or "recyclerView.a", should name the real members too. A compile of the whole module catches any call site I miss. A test, or a manual pass, should confirm four things on each screen: auto-refresh fires on open, the empty view appears when there is no data, the footer moves through hidden, loading and loaded, and tapping an item still opens the right detail screen.